When building a graph query with aggregation, I can aggregate long, enum and string attributes, but there is no way to aggregate date/time attributes such as a program's fetch time. I want to ask for min, max, average, distinct values, and unspecified/unsupported counts on a date attribute, and then read those results back from the aggregate record as a date aggregation, the same way the other attribute kinds work. Without this, questions like "when was the earliest fetch across the CICSplex" need client-side processing.

Today the aggregation builder used in GraphQueryTest offers longAttribute, enumAttribute and stringAttribute, each taking a lambda that picks which aggregate fields to request. On the result side, getAttributeAggregation returns objects that callers cast to CICSNumericAttributeAggregation, CICSEnumAttributeAggregation or CICSStringAttributeAggregation. Date-typed attributes like ProgramType.FETCH_TIME have no builder method and no result type, so they cannot be aggregated at all.

I want a date counterpart that follows the existing pattern rather than forcing dates through the numeric path. Dates are not longs: the value comes back as a timestamp string, and sum or difference do not make obvious sense for them. So the date builder should expose min, max, average, distinctValues, unspecified and unsupported, and the result type, CICSDateAttributeAggregation, should return optional values the way the test reads getMin().get(). Reusing the long aggregation would lose the type and give odd fields. The other files need a dateAttribute method on the aggregation builder, the query text generation for the date fields, and parsing of the response into the new result class, wired so getAttributeAggregation hands back the right type for a date attribute. I still need to check how the GraphQL schema names those date aggregate fields.

In the test I extend the existing aggregate query with a dateAttribute on FETCH_TIME alongside the others, and assert that the min comes back as "2024-03-01T09:30:00.000000+00:00". That pins both the request shape and that the returned string is passed through unchanged. The mock response for this test will need the matching date aggregation data, and the existing group-by assertions should keep passing.